The view injector for ShipperInfoActivity refers to the Finder type through a `$`-style name, both in its import and in its `inject` signature. That spelling does not resolve as a nested-type reference in source. The injector should compile and still wire the next-step button to `dispatchOrder`.

Today the injector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that same `$` name. In Java source a nested type is named with a dot, so that reference probably fails to resolve. Sibling injectors already spell it `ButterKnife.Finder`, and the same cleanup is being applied to holder types such as `CityPickerActivity.CityHolder` and `SelectDriverActivity.RouteHolder`. I will import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`.

The class names that carry `$$ViewInjector` stay as they are. The runtime probably looks up injectors by that binary-style name, so only type references in imports, bodies and signatures change. Behaviour does not change: the button is still found with `findRequiredView` on `R.id.shipping_info_next_step`, and a missing id still throws. Other injectors that still use `$` type references need a look too. A build check is the real test, and ideally a test that injection wires the click to `dispatchOrder`.